When the eight-category pages are hosted inside BMWVestEightFragment rather than directly by VestEightActivity, scrolling to the bottom of a category page never loads more data. The page counter advances, but nothing is fetched. Load-more should work in both hosting setups.

Right now, when a category page wants more data, it increments currentPage and casts its activity to OnLoadMoreListener. That works when VestEightActivity hosts the page and implements the listener. When BMWVestEightFragment is the host, the activity probably doesn't implement the interface, so the cast yields null and the call silently does nothing. Per the comment, currentPage still increments, so later attempts request ever-higher pages that never get fetched. The BMWVestEightFragment's pages live in the activity's fragment manager next to it, not as its children. So parentFragment won't reach it, but parentFragmentManager.fragments will.

I'll keep the activity cast as the first choice and fall back to the first fragment in parentFragmentManager that implements OnLoadMoreListener. This avoids touching the activity or wiring an explicit setter. It assumes only one such listener sits in that manager. If none is found, the call is still a no-op. A test should cover both hosts and check that onLoadMore receives categoryId, tabId and the incremented page.